The binding implementations match incoming variables against a bare literal 1 and notify property changes with 1. They silently stop working if the generated binding-variable ids shift. Setting the click handler should keep working however the variable ids get numbered.

Right now setVariable in ActivityIdCardUploadBindingImpl accepts the handler only when variableId equals the literal 1. It then casts the value to IdCardUploadActivity.ClickHandler and calls setHandle. The setter notifies with notifyPropertyChanged(1). That 1 is meant to be the id of the click variable, but nothing ties the number to it. If a variable is added or renamed and the ids renumber, setVariable probably returns false for the real handler, and listeners get notified about the wrong property.

I'll match and notify on BR.click, imported from com.talmefen.app, instead of hard-coding a new number. The same literal pattern appears in the other binding impls: PreCardTop, Chat, ChangePackage, VideoRecord, BuyOrderpackageSuccess, BuySuccess, UploadIdcard, Balance and IdentityInfo. They all get the identical swap. Their stale comments about "id 1" probably also deserve a look. A test should set the handler through setVariable(BR.click, handler) and expect true. It should also check that an unrelated id still returns false.